When the download folder is changed in settings, the media list does not update its Downloads and Files sections. Rows stay split by whichever folder was in effect when the file list last emitted. Checking each file also blocks while it reads the stored path. The sections should re-split as soon as the chosen folder changes, and the check should not block.

Right now `BaseMediaPresenter` collects `fileModel.sorted(load())`, stores the list, and calls `showFiles`. That partitions rows with `isDownload`, which goes to `fileModel.isDownloaded(file)`. For every file, that function runs `runBlocking { moveRepository.downloadPath().first() }` and checks whether the path starts with the folder plus "/". So every render does one blocking datastore read per row. Worse, nothing re-renders when the folder setting changes. The split only refreshes when the file list itself happens to emit again.

I'll make the folder something the presenter observes. `FileModel` will expose the folder as a flow, and `isDownloaded` will take the folder as a parameter and become a plain string check. The presenter will combine the sorted files with that flow, keep the latest folder in a field, and call `showFiles`. Combining, rather than collecting the folder separately, means rows are always partitioned with a folder that arrived together with the files, and nothing shows until both have emitted. `downloadPath` in `MoveRepository` will get `distinctUntilChanged` so other preference writes don't cause extra re-renders. Subclasses that override `isDownload` keep the same signature, since only `isDownloaded` gains the folder parameter. A test should check that emitting a new folder moves rows between sections without a new file list, and that a path which merely shares a prefix with the folder, with no "/" after it, is not counted as a download.